The home screen activity's onCreate uses cryptic local names. There are `v`, `ta`, `ver` and `vrs` for the home view, tab view, version helper and version-check handler, and `nobg` for the intent that opens the account screen. It also casts the result of `findViewById` to `BottomNavigationView` when no cast is needed. The same redundant casts appear elsewhere, such as the snackbar helper. I want this code cleaned up so each local says what it holds and the needless casts are gone, with no change in behaviour. That makes the startup and navigation flow easier to read and maintain.

In onCreate, HomeMain builds a HomeView, a TabView, a VersionApp and a CekVersiHandler and keeps each in a one- to three-letter local. It sets the handler's token from sessionClass before calling checkVersion, then looks up the bottom navigation bar with an explicit cast. In the nav_akun branch of the listener, the intent for AkunMain is named `nobg`, which probably refers to the no-animation flag rather than the destination. None of these names explain the code, and the cast has not been needed since findViewById became generic.

I am going with pure renames, not with restructuring things like inlining the one-shot objects. Calls such as initHome, tabInit and checkVersion exist for their side effects, and the handler needs its token field set before the check runs. Keeping each object in a named local keeps that ordering visible, and the existing comment about the token already depends on it. The new names are homeView, tabView, versionApp and cekVersiHandler, which mirror the types, and `akun` for the intent, which matches the target screen. Dropping the cast relies on type inference from the declared variable, so the declared types stay as they are.

The same cast cleanup applies to SnackBarManager's CoordinatorLayout and TextView lookups, and probably to other activities. The names are all method-local, so nothing outside onCreate refers to them. The only real risk is a missed reference that fails to compile. There is no behaviour to test beyond making sure the build succeeds, the version check still fires with the token set, and tapping the account item still opens AkunMain without animation and finishes this screen.